The platform-specific pointer icon class is named simply `PointerIcon`. That name reads as a generic pointer icon concept and invites confusion with the `PointerIconSpec` interface and with the platform's own type. The class should be renamed to make its Android-specific nature clear. Every reference should follow, without changing behaviour.

The concrete `PointerIcon` class implements `PointerIconSpec`, wraps an int `type`, and defines equality as an exact class match plus an equal type. `PointerIconNode` stores one as `defaultPointer`, takes one in its constructor, and, when resolving the icon, walks ancestors. It takes the ancestor's `defaultPointer` if it is non-null, otherwise its own. The only problem is the name. I'm renaming the class to `AndroidPointerIcon` and moving the file to match. I'm not folding it into `PointerIconSpec` or changing its shape, because callers and the equality contract depend on it as it is.

In this file the field, the constructor parameter and the local in the ancestor lookup all need the new type. The equals check compares against `.class` and casts, so the class literal, the cast and the doc comment change too. Otherwise that check would not compile. Other users of the old name probably exist and still need a look. A test should pin down that equality and the ancestor-over-self fallback are unchanged.